In the quick multi-select adapter for working country/state/place, the selected count comes out too high when the list of preselected names has the same name more than once. Each repeat adds to the count again. The "Any" entry is only left out of the count when its casing matches exactly, so "any" or "ANY" gets counted. Separately, tapping a checkbox while its row is being removed or rebound can crash the app. The count should reflect the distinct specific entries selected, and these taps should be ignored safely.

In both places where the adapter applies preselected names, it loops over the names and the pojo list. It marks any pojo whose trimmed name matches case-insensitively as selected, and it bumps selectedCount unless the name equals "Any". Two things in that logic are wrong. The match does not check whether the pojo is already selected, so a name that appears twice in the names list bumps the count twice for one item. The "Any" exclusion uses a case-sensitive equals, while the match and the click handler both use equalsIgnoreCase. A lowercase "any" would be marked selected and also counted. I'll guard the match with !snc.isSelected(), so each item is counted at most once, and switch the "Any" check to equalsIgnoreCase. A Set of names would also remove duplicates, but skipping already-selected items covers the same case and leaves the loops as they are. Both blocks need the same fix.

In the view holder, the cb_Name click listener reads getAdapterPosition() and indexes denomination_pojoArrayList with it directly. If the holder is no longer bound to a position, that returns NO_POSITION (-1), and get(-1) throws. I'll return early when adapterPosition is NO_POSITION, before anything else in the handler runs.

Tests should check three things. Duplicate names in the preselected list yield a selectedCount equal to the number of distinct specific items. "Any" in any casing is selected but never counted. A click with NO_POSITION does nothing and does not throw.